The chat message adapter casts each view it fetches from the view holder, such as the link notice, text, image, voice, avatar and name views, even though the holder's view lookup already returns the type the variable asks for. The IDE and lint flag these casts as redundant. They clutter the binding code and hide the real work. The same pattern appears in the other list adapters. The casts should go across these adapters so the code reads cleanly and the warnings stop. Nothing the user sees should change.

In the message adapter, every binding method (bindLinkNotice, bindTextMessage, bindImageMessage, bindVoiceMessage and the common header binding that loads the avatar through Glide and sets the sender name) fetches its views with an explicit cast, such as (TextView) helper.getView(...). BaseViewHolder.getView is probably generic in its return type, so the compiler infers the target type from the variable being assigned and the cast adds nothing. The result is a steady stream of redundant-cast warnings and noisier code. The expert list, home, expert, search and MDT info adapters use the same idiom with ImageView, TextView, HHExpertTypeView and HHExpertView, so I'll clean those up at the same pass.

I'll just drop the casts and keep the explicitly typed local variables. I considered suppressing the warning. That would leave the clutter and hide future real problems. Rewriting the lookups in another style would also be a larger change than needed. Keeping the declared types such as ImageView iv and HHVoiceView voiceView keeps the code easy to read and still tells the generic lookup what to return. Behavior is unchanged. If a layout id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The null check on nameTv stays as it is, since some layouts may not include the name view. The other logic also stays: setGone for the image count badge, the type-4 check for sent voice, and the online and visibility handling in the expert adapters.

There is no new behavior to test. The checks are that the project compiles, the redundant-cast warnings are gone, and each message type still binds correctly. Text, link notice, image with and without the count badge, sent and received voice, avatar and name should all render. The expert and search lists should still show their type views and offline overlays. Further adapters in the project with the same pattern probably need the same treatment.